The same scheduler-hopping observer lives under two packages and is imported inconsistently: some classes take `operators.ObserverWrapper` and others take `wrappers.ObserverWrapper`. The name also hides what the class does. We want a single, clearly named class in the rx package that every subscription site uses, so the observe-on hop is easy to recognise and maintain.

Right now `HistoryRepository` builds a `DispatchRequest` from a success callback and an error callback, both `HistoryResultCallback`. It then wraps that request in `operators.ObserverWrapper` along with the scheduler and passes the result to `subscribed.B`. The wrapper's job is to deliver the result on the given scheduler. Other classes reach for `wrappers.ObserverWrapper` instead, including `FavouritesViewModel`, `LiveViewModel`, `SeriesInfoFragment` and `BasePlayerFragment`. Two classes that share one name and one purpose are confusing. The vague name also gives no hint that this is the maybe-observe-on step.

I'm going to switch to a single `rx.MaybeObserveOnObserver` everywhere rather than pick one of the existing packages. The rx package already holds `RxSchedulers`, so the operator fits there. Here that means swapping the import and the constructor call and nothing else. The constructor stays (observer, scheduler), and the NullPointerException and Throwable handling stays as it is.

The same edit goes into `BaseViewModel`, `HomeViewModel`, `EpisodeViewHolder` and the other callers. I still need to check whether anything else references the old classes before I remove them. A test should confirm that the success and error callbacks still arrive on the supplied scheduler.